The download task leaks resources. The connection it opens only to read the file length is never disconnected. Its close helper also skips closing anything unless all three streams exist, so a download that fails partway leaves files and sockets open. Every non-null resource should be released.

Right now DownLoadTask reads the file length by opening an HttpURLConnection inline and calling getHeaderField("Content-Length") on it. That connection is never disconnected, and then a second connection is opened for the real transfer. I'll keep that probe connection in a local, read the header, disconnect it, and only then parse the value. A missing header still makes Long.parseLong throw as before, but the probe connection is at least released first. The static close(inStream, outStream, fileOut) helper only acts when all three arguments are non-null. When a failure happens after fileOut is opened but before the other streams exist, nothing gets closed.

I'll close each stream on its own null check inside one try. One close throwing can still skip the rest, so separate try blocks per stream would be stricter. For now I'm matching the pattern used in AndroidUtils and DownLoadCacheTask. A test should pass some streams as null and check that the non-null ones end up closed.